In WifiGpsSmartRecogReceiver, the field that holds the ActivityRepository instance is called timerHelper. Timers are handled separately by TimerManager through stateManager, so the name is misleading to anyone reading the receiver. Please rename the field to describe what it holds. Behaviour must not change.

The receiver keeps an ActivityRepository in a field named timerHelper and fills it in onReceive from ActivityRepository.getInstance(context). The timer state actually lives in stateManager, which comes from TimerManager.getInstance(context). A reader who sees timerHelper.getRecents() in findActivityIndex could reasonably assume it queries timer state rather than the repository's recent-activity list. The name is the whole problem, so I'm renaming the field to activityRepository. It matches the type and fits the existing naming pattern, where dbHelper holds a TimesDbHelper. I don't want to rework how it's used, such as caching the result of getRecents() inside the loop, because that would be more than a rename.

The field has package-private visibility, so I'll search the project for any access from outside the class. Nothing else is expected to change, and I'll update every use inside the receiver, including the two in findActivityIndex. No new test is needed. The existing tests that cover recognition, if there are any, should pass unchanged, and the build compiling is the main check.